On the home screen, the navigation tabs come from a server list, but some entries in that list never become tabs. Today the "推荐" entry is one of them. Entries whose type falls outside 0 to 9 should not get a tab either. When such entries come before others, the tab that is pre-selected (is_selected == 1) is the wrong one, and the "new" dots (is_new == 1) show up on the wrong tabs or on tabs that do not exist. The selected tab and every dot should land on the tab that matches its own entry, and entries that have no tab should never get a tab title.

Right now getNavigationList walks dataList and skips only entries titled "推荐". Every other entry gets its title added to mTitles and a page built for it. After the tab layout is set up, two other loops use the raw dataList index as if it were a tab index. The first picks the first entry with is_selected == 1 and calls setCurrentTab(i) and setCurrentItem(i), then returns. The second calls showDotMsgMargin(i,16,2) or hideMsg(i) depending on is_new. The existing comments already admit the problem: after a skipped entry, the tab index can be lower than the dataList index.

There are two faults. First, an entry whose type is outside 0..9 probably has no page to show, yet its title is still added, so titles and pages may not line up. That part still needs a check against the body of the build loop. Second, both the selection and the dots are off by however many entries without a tab come before the one in question. For a flagged entry near the end of the list, the index can even go past the last tab.

I want one predicate that decides whether an entry gets a tab: the title is not "推荐" and the type is in 0..9. All three places should use it. With it in place, the build loop skips exactly those entries. The tab index of entry i is then the number of entries before i that pass the predicate. I could keep a running counter inside the build loop and save a map from dataList index to tab index. But the selection and dot loops are separate and run later, so counting over dataList.subList(0, i) is simpler, and it cannot drift out of sync with the build loop. The lists are short navigation lists, so the quadratic count costs nothing that matters.

Edge cases. If the entry flagged is_selected has no tab itself, the count gives the index of the next entry that does have one. That is acceptable, though it is worth noting. The dot loop must skip entries without a tab entirely. If it did not, their count would point at the next tab, or past the last tab when no tab follows, so hideMsg or showDotMsgMargin would be called on an index that is not theirs. The early return after selection stays as it is, so the over-scroll setup and the dots still run only when no entry is flagged. I am leaving that alone here.

A test should use a list such as: a normal entry, then "推荐", then an entry with type 10, then an entry with is_new == 1 and is_selected == 1. It should check that only two titles are added, that tab 1 is selected, and that in the unflagged variant the dot goes on tab 1. It should also check that an entry without a tab never causes hideMsg or showDotMsgMargin to be called on another tab's index.